The main tab activity and the two base activities hold their broadcast receiver in a field called `lifecycleHelper`. It is a `GlobalActionReceiver` that listens for connectivity changes and the `global_save_data` action, so the name misleads anyone reading the registration code. The main activity also reads preferences through `getLong2`, `getString2` and `getBoolean2`, and the suffix says nothing about how they differ. I want names that say what these things are, used the same way in every activity. Receiver registration, the offline notice and tab selection must behave exactly as they do now.

Today `BaseFragmentActivity` and `BaseActivity` each create a `GlobalActionReceiver` in `onCreate`, store it in `lifecycleHelper`, and call `unregister()` on it in `onDestroy`. In `FragmentMainActivity.onCreate`, the code copies that field into a local `createActionReceiver`. It builds a filter for "android.net.conn.CONNECTIVITY_CHANGE" and "global_save_data" with priority 1000, then registers through the receiver's own `context`. That local copy is the only reason the file imports `GlobalActionReceiver`. The same activity reads `_TimeFriendTime`, `_TimeRelevant`, `offline_prompt` and `open_participation` through the "2"-suffixed `PrefsHelper` methods.

Nothing here is broken. The problem is the names. `lifecycleHelper` suggests a lifecycle utility rather than a registered receiver, and that makes the register and unregister pairing across the classes hard to follow. I'm renaming the field to `actionReceiver` in both base classes, not adding a comment or an accessor, because the field is already public in `BaseFragmentActivity` and a comment would not fix how it reads at the call site. With a clear name, the local alias in `FragmentMainActivity` adds nothing. I'll use `this.actionReceiver` directly and drop the import. For preferences, I'm moving the calls to the plain `getLong`, `getString` and `getBoolean`. Before I do, I still need to confirm that `PrefsHelper` has those methods with the same signatures: `getLong` and `getString` called statically, and `getBoolean` called on `getInstance()`. They must also have the same missing-key results. The offline check compares against "", but a missing key returned as null would also show the prompt, since `today.equals(null)` is false. The boolean must default to false, so the first launch still opens the first tab and then sets the flag. The long values feed the habit and follow lookups only when the session counts are zero or less; otherwise -1 is passed. If the suffixed and plain variants differ in defaults or in which file they read, this is a behavior change, not a rename.

Other parts of the project need a search. Any subclass of `BaseFragmentActivity` that touches the public field by its old name will stop compiling. The field in `BaseActivity` is private, so only that class is affected. Any remaining callers of the suffixed `PrefsHelper` methods should probably move too, so both spellings don't linger.

Tests should pin down the behavior that has to survive. The receiver is registered for both actions when the main activity is created and unregistered in `onDestroy`. The offline prompt appears once per local day and not twice on the same day. The first launch with no saved tab opens the first tab and stores `open_participation`, and later launches open the participation tab. Friend and relevant times are read only when the corresponding count is not positive.